The parameter names of addAppointment and addProgress in ResAllController605 do not match what callers actually pass. The third argument of addAppointment is called a start time but is the appointment ID. The value called a finish time is really the "time from". Other mislabelled values are the description, the day-based flag, the menu ID and the tooltip-disabled flag. The Javadoc repeats the same wrong names. Anyone wiring up appointments or progress entries is misled about what to pass. The names, comments and Javadoc should describe the real meaning of each value, and behaviour must stay exactly the same.

Today addAppointment takes pTimeStart, pTimeFinish, pDescCode, pTimeMarked, pMainInfo and pTollTipDirect. It forwards them by position into the Appointment constructor along with the remaining arguments, the scheduler property, the helper, pSortList and the scheduler. The String pTimeMarked is turned into a boolean through helper.getBooleanValue before construction. addProgress takes the same kind of misnamed values, pTimeFinish, pDescCode, pMainInfo and pTollTipDirect, and forwards them positionally to addResAll. It passes a literal false after the font colour.

The problem is in the naming, not the data flow. The third argument of addAppointment sits where the appointment identifier goes. In addProgress the same slot is already named pApoId and commented "ID". So pTimeStart is an ID. What is called the finish time is the start of the range, i.e. time-from. The other labels map to description, day-based, menu ID and tooltip-disabled. Reading the method today, one would pass times where an ID belongs, and a "direct" tooltip flag whose true value actually disables the tooltip.

I am doing a straight rename of parameters, Javadoc tags and the inline comment about the flag, with no reordering and no change to the call expressions. The comment already warns that pSortList does not sit in declaration order in the constructor. That is a reason to keep every argument exactly where it is. Reshuffling the signature to match the constructor would break every caller. Wrapping the values in a parameter object would be a much larger change for what is a documentation fault. Java parameter names are not part of the call signature, so existing callers keep compiling and behaving identically.

One real collision: addAppointment declares a local int named pTimeFrom, initialised to 0. Once the parameter becomes pTimeFrom, that local would clash and fail to compile. It has to be renamed, and zTimeFrom fits the z-prefix used for locals like zDayBased. It still appears unused as far as this method goes, but removing it is a separate decision. The converted boolean also gets renamed to zDayBased, and the comment describing it now says "day-based" instead of "time-marked". The addProgress comment still mentions appointments passing a "tm" flag. I leave that wording alone here, though it may deserve a look for consistency.

Beyond these two methods, nothing needs to change for compilation. Still, it is worth checking whether the corresponding parameters of the Appointment constructor and of addResAll carry the same misleading names. If they do, the confusion just moves one level down. That should probably be cleaned up in a follow-up rather than assumed fine.

A test should lock in that the rename altered nothing. Call addAppointment with distinct, recognisable values in every slot. Then assert that the resulting Appointment exposes the ID, time key, time-from, description, menu ID and tooltip-disabled flag in the matching fields. Also assert that the String day-based flag is converted through getBooleanValue, and that pSortList still lands in the constructor's sort-list position. The same style of test for addProgress should confirm the positional mapping into addResAll and that the boolean after the font colour remains false.